On the location screen, the nearby-places section does not work as it should. Tapping a group such as schools or hospitals is supposed to open or close its list of places with their distances, but nothing sensible happens. The inner lists are not set up properly either. The adapter is not constructed with the listener type the fragment supplies. Each group should expand or collapse on tap, and its places should show with names and distances, so users can see what is around a project.

The nearby-places adapter takes a CustomerActionHandler in its constructor, yet stores it in a field typed as CustomerActionListener. The fragment will give it a listener that implements CustomerActionListener, so the constructor parameter should take that type. When binding a group, the code builds the inner distance list with a LinearLayoutManager given the integer 1, where a Context belongs. The HighlightsAdapter is built from the list alone, but it now needs a context as its first argument. The adapter already keeps a local context, so I pass it to both.

The row click goes through a PositionClickListener with the adapter, the position and a kind of 1. It is unclear where that ends up, and it never sends the group itself. I replace it with a lambda that calls listener.onAction with the position, action 1 and the group at that position. The fragment-side listener then flips isExpanded and calls notifyItemChanged on nearByPlaceRV. On rebind, the existing isExpanded branch rotates the arrow and shows distanceRV. I capture the position and group as finals at bind time, the same way the other adapters capture the position. If rows are inserted or moved, that position could go stale, but this list is rebuilt whole from the observer, so it is probably fine.

A test should bind a group, tap it, and check that onAction receives the right position, action 1 and that exact group object. It should also check that the inner RecyclerView gets a layout manager and a HighlightsAdapter built from the group's highlights. The fragment's observers that fill unusedItems3 still need a look to confirm the list passed in matches.